The email input binding refers to the edit text by a name that the shared binding base classes no longer expose, so it does not build. The email field's plain tag should still be cleared, and the mandatory-field error watcher should still be attached to it on the first bind.

In the constructor, EmailInputBinding casts `emailInput` to AppCompatEditText and clears its tag. In executeBindings, only when bit 0x1 of the dirty flags is set, it passes that same field to ViewExtensionsKt.attachErrorWatcher with R.string.update_address_mandatory_fields. The view fields in the binding base classes are being renamed across the module; for example, RadioFormBindingBase's `emailInput` becomes `locationInput`. So the bare `emailInput` reference probably no longer resolves here. In SingleViewBinding, the edit text is probably held in the inherited `root` field, so both call sites should go through `this.root`. I am not adding a new field alias, because the other bindings also move to the base names.

I write `this.root` explicitly because the constructor also uses a local `root` for the R.id.dataBinding tag, and that call stays the same. I still need to confirm that the base field really holds an AppCompatEditText, or the cast fails at runtime. A test should bind the layout and check that the edit text's plain tag is null, that the R.id.dataBinding tag returns the binding, and that clearing the text shows the mandatory-field error only after the first bind pass.